The remote model classes import Gson's SerializedName under the alias b_2, and every field is annotated as @b_2("..."). The name is unclear and hard to search for. The models should use the ordinary SerializedName name, and no JSON key may change.

At present each model file, including CreditScoringConfirmationMessageRemote, imports com.google.gson.annotations.SerializedName under the alias b_2. Each field carries @b_2 with its key. Because it is only an alias, Gson already sees SerializedName, so wire names such as "color", "keywords", "message", "title" and "icon" are correct today. The only problem is readability. Anyone reading or grepping for SerializedName misses these fields.

I will drop the alias and write @SerializedName directly. The string keys stay exactly as they are. The "icon" key for iconId matters most, because the property name differs from the key. Other forms keep their shape, such as the value = argument and the @field: use-site target in PayInfo. A test that serializes each model and checks its JSON keys would confirm that nothing changed, iconId → "icon" in particular. I still need a project-wide search for any remaining b_2 uses in the files not covered here.